Pie chart statistics break when a category name comes back from the database as null: the chart and the "Zapisz jako dokument" export should label it "Nie określono", as they do for empty names. After exporting a document, the next chart shows duplicated slices. Also, switching the date filter off should stay in effect after the chart is drawn, so the document matches the chart.

Today the name loop in WykresKolowy calls equals("") on every entry in nazwyWartosci. A null name, which the query can probably return for unset columns, throws instead of getting the "Nie określono" label. I'll add a null check before the equals call. ProstyDokumentNazwaWartosc and the controller's own loop need the same guard, because the document path reaches them with the same list.

The fill method clears nazwyWartosci and wartosci once it is done. The "Zapisz jako dokument" handler then calls pobierzDaneStatystykiZBazyDanych again and prints, but it never clears the lists afterwards. Whatever it fetched is still there when the chart is next filled, so every slice appears twice. Clearing both lists right after wydrukuj() fixes that, and I'll update the comment to say so. WykresSlupkowy's document action has the same leftover problem and should also clear serieDanych. The fill method also resets wylaczonyFiltrDat to false. That probably makes the refetch for the document apply a date filter the user had turned off, so I'll drop the reset. A test should check three things: a null name gets labelled and does not throw, a document export followed by a chart fill does not double the slices, and a turned-off date filter stays off across a fill and an export.